In LogoutDialogCallback, the account-cancel dialog is placed with the bare number 17, so the reader has to know that means centered. The task is to express the placement in readable form, matching the cleanup of magic numbers elsewhere in the callback package, with no change in behavior.

When the user confirms, LogoutDialogCallback builds an AccountCancelFragment from mode, phone, code and the trimmed note. It sets the listener and calls setGravity(17).setAnimation(0).setCancelAble(false) before showing it on supportFragmentManager. The 17 is Android's Gravity.CENTER, but nothing in the code says so. Sibling callbacks have the same problem with 80 for bottom and with raw visibility values, and those are getting named framework constants. I'll do the same here: use Gravity.CENTER and import android.view.Gravity. I won't add a local constant, since the framework name is already the clearest choice and keeps this Kotlin file consistent with the Java ones.

Gravity.CENTER is 17, so the resulting value does not change. The animation, the non-cancelable flag and the listener wiring stay as they are. A test is barely needed. At most, I'd check that the shown fragment's gravity is still centered.